The wish playlist fragment and its item ViewHolder declare their view fields with bare @BindView annotations that carry no resource id. Other screens such as the celebrity and ceremony activities and the cashier pay view have the same problem. The annotations don't say which layout view each field stands for, so the fields can't be bound from the annotation or checked against the layout. Each bound field should state the id of the view it binds, matching the ids the binding classes already look up, so that the code is readable, compiles cleanly and stays consistent.

Right now every bound field in SkynetWishPlaylistFragment has a @BindView with no argument. That covers listContainer, mLoadingLottie, mTotalCount, mHeader, mVideoList, mProgressBar and mEmptyView, plus all the fields in the inner ViewHolder. Nothing in the annotation ties a field to a layout view. The companion _ViewBinding classes do hold that mapping, and they resolve each field through a call with an unclear short name, Utils.a. So the only record of which id goes with which field sits in those helper classes, not next to the field. A bare @BindView also isn't a valid use of an annotation whose value is required, so this probably doesn't compile either.

The fix is to give each annotation its id, copied straight from what the binding classes pass today. Some of those pairings aren't what the names suggest. mProgressBar is the FooterView at footer_view, mEmptyView comes from empty_container, and listContainer is layout_container. I'll keep these exactly as they are instead of renaming fields or guessing ids from the names, because renaming would spread into every use in the fragment. In the ViewHolder the fields run from cover to paymentIcon, and each maps one to one onto an id with the same stem, such as wish_item, pre_release_date and payment_icon.

This has to stay consistent in several places. The two _ViewBinding classes should switch from Utils.a to the readable Utils.findRequiredViewAsType, with the same ids, field descriptions and types. The celebrity and ceremony activities and CashierPayView get the same treatment, and other files still need a look. To test it, inflate the fragment and a ViewHolder, check that every field is non-null and of the declared type, and confirm that a layout missing a required id fails with a message that names the field.